Drawing calls in the encounter/map screen pass their anchor arguments as bare numbers such as 20, 17, 33, 36 and 24. Anyone reading or maintaining the rendering code has to decode these by hand to know whether an image or string sits by its top-left corner, its bottom centre or its top-right corner. That makes layout bugs hard to spot and edits risky. Every anchor should read as the named MIDP anchor combination it stands for, and the same should hold in the other screens. What appears on screen must not change at all.

The paint paths in this class call `drawImage`, `drawString` and the `ChatApp.drawText` helper with integer anchors. The values in use are 20, 17, 33, 36 and 24. Under the MIDP `Graphics` constants these are combinations of two flags each. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. Nothing is broken. The problem is that a reader cannot tell, for example, that the "jd0"/"jd1" progress bar images hang from their bottom centre at `screenHeight * 3 / 4`. Nor can they tell that the session title is right-aligned against `screenWidth - 1`, without doing the bit arithmetic.

My plan is to spell each anchor out as the OR of the two named `Graphics` constants. These are compile-time constants, so the bytecode gets exactly the same int values. That guarantees the rendering is identical. I prefer this to defining local constants in the class or in `ChatApp`. The standard names are what any J2ME developer already recognises, and they match how the sibling screens (`CardMenu`, `BattleScreen`, `ChannelMenu`) are being written. Those screens also swap the raw 8192 passed to Nokia's `DirectGraphics.drawImage` for `DirectGraphics.FLIP_HORIZONTAL`. `Graphics` is already the parameter type of these paint methods, so the class should already import it. I still need to confirm that for each touched file.

The conversions cover several groups. The tile blits in `drawCell` and the layered tile drawing are all TOP|LEFT, including both the `bigTiles` and the `tileImages` branches. So are the back-buffer copies during scrolling, where `altGraphics` draws `backBuffer` offset by `lastScrollX - scrollX`, and the NPC images. The experience bar pieces drawn over `shortMenuImage` are also TOP|LEFT. The popup text is BOTTOM|LEFT when it scrolls and BOTTOM|HCENTER when centred. Actor names drawn through `ChatApp.drawText` are TOP|HCENTER, both for the black shadow offset by one pixel and for the coloured name. `ChatApp.drawText` takes its anchor in the same slot, so I assume it forwards the value to `drawString`. The named form then means the same thing there, but I should glance at the helper to be sure.

Two calls carry anchor values outside that set, and I leave them alone. `titleImage` is drawn with anchor 0. The clock string goes through `drawText` with -1, which is probably a helper-specific convention whose meaning is unclear. Rewriting either one is a separate question from naming the existing composite values, so converting them here would blur the purpose of this change.

The main risk is a transcription slip. For instance, writing TOP|HCENTER where 33 (BOTTOM|HCENTER) was meant would silently shift text by a line height. I check each replacement against the flag arithmetic rather than by eye. Shadow/foreground pairs such as the wait text and the title need to keep matching anchors, or the outline would split apart.

A test should confirm that the named combinations equal the literals they replace. That means TOP|LEFT is 20, TOP|HCENTER 17, BOTTOM|HCENTER 33, BOTTOM|LEFT 36 and TOP|RIGHT 24, plus BOTTOM|RIGHT 40 and FLIP_HORIZONTAL 8192 for the sibling files. Beyond that, a screenshot comparison of the map view, popup, wait bar, title strip and experience bar should come out pixel-identical before and after.